Three behaviours in the UI helper are wrong. Loading an image can come out truncated, because the resource is taken in one read that may return fewer bytes than the stream reports as available. Wrapped text can keep a line ending in a newline even when that line is one character too wide for the width. Outlined strings drawn at negative coordinates get a lopsided outline, offset by a pixel from the text. Images should load completely, every wrapped line should fit the width, and the outline should look the same wherever the text is drawn.

In `loadImage` I size a buffer by `available()` and call `read(bytes)` once. `read` is allowed to return fewer bytes than requested, and I ignore its result. A short read leaves zeros at the end of the buffer, and because the bytes are then reversed, those zeros land at the front of the image data. Since `is` is already a `DataInputStream`, I switch to `readFully`, which loops until the buffer is full. The cast is probably needed because of how the variable is declared, which I still need to check. Sizing by `available()` stays as it is.

In `wrapText` a newline counts as the break only if the text before it fits, but the check measures `s.substring(0, breakChar - 1)` and leaves out the last character before the newline. A line one character too wide therefore passes. Measuring `substring(0, breakChar)` tests exactly the text that would become the line. The check only runs when `breakChar > 0`, so a newline at index 0 is handled as before. A test should pin down that "abcde\nf" at the width of "abcd" wraps to [abcd, e, f], that "ab\n\ncd" keeps the empty line, and that every wrapped line fits the width.

`drawOutlinedString` computes `(x * 2 - -1) / 2`. The comment claims this equals x, but that holds only for non-negative values. Java division truncates toward zero, so x = -3 gives -2 and the vertical copies shift sideways. I replace it with plain x and y and rewrite the comment. The test should draw the same text at a positive and a negative position, check that the two pixel patterns match after the shift, and check that each outline pixel touches the white text.